When a user picks one customer in the detail screen and then picks another, the panel keeps state from the first customer. The documents panel is built only once per fragment, so it keeps showing the first customer's documents. The selected rate also carries over into the next customer's new-order launch. A customer with no rates can crash the order-launch path, and errors while building the documents are swallowed silently. The detail view should reflect only the customer currently selected, handle customers without rates, and leave a trace in the log when documents fail to load.

Right now showDocuments calls configureDocuments only while bConfiguredDocuments is false, and then sets it true. Its own comment says this happens at most once per fragment instance, so selecting a second customer only toggles visibility over stale data. The selection handler sets row visibility, then calls showDocuments(true) and showTarifas(), so that is where I reset bConfiguredDocuments to false. That keeps the flag's guard for other callers, which only show or hide the panel, while forcing a rebuild per selection. I also update the comment to describe the new contract. I keep the flag rather than dropping it, because showDocuments has other callers that should not rebuild.

The tarifa field is the other carry-over. configureTarifas probably sets it when the user chooses a rate, but nothing clears it. The launch runnable then passes the previous customer's tarifa as an extra and skips the rate_empty_warning toast. Clearing tarifa at the start of showTarifas fixes both, whether or not the new customer has rates.

values.get("tarifas") is null-checked in showTarifas but dereferenced directly in the launch path, both in the warning condition and in putExtra. I add the same null guard to the warning and pass an empty string as the extra when it is null. The receiving activity already gets an empty string when the customer's rates string is empty, so that should be a familiar value for it. The empty catch in configureDocuments gets a Log.e so failures become visible without changing control flow.

The delegations adapter is recreated on each load, and the old one keeps its cursor open. Before replacing it I call changeCursor(null) on the previous adapter, which closes that cursor. Tests should select customer A, then customer B. They should check that the documents query runs for B, and that tarifa is null and the warning toast appears for B when B has rates but none is chosen. They should also launch an order for a customer whose tarifas value is null without crashing, and confirm the previous delegations cursor is closed.